The main activity has accumulated lint and IDE warnings that clutter review and hide real problems. It imports something Kotlin already provides by default, and it spells out fully qualified class names (web view types, the JSON object helper) where short names would be clearer. A fallback intent in the settings-opening path also has an uninformative name. A couple of related files carry unused imports too. I want the code tidied so these warnings go away. Behaviour must stay exactly the same.

Right now MainActivity imports kotlin.text.Charsets explicitly, which is redundant because kotlin.text is imported by default. The onShowFileChooser override writes its parameter types as android.webkit.WebView, android.webkit.ValueCallback<Array<android.net.Uri>> and android.webkit.WebChromeClient.FileChooserParams. The private-library update callbacks call org.json.JSONObject.quote, even though a JSONObject builder is already used nearby. None of this is wrong at runtime. It is just noise that the IDE flags, and it makes the file harder to scan.

The fix is purely cosmetic. I drop the Charsets import and switch to the short names WebView, ValueCallback, Uri, WebChromeClient and JSONObject. Before relying on those short names I need to check the import block to confirm each one is imported and that nothing else in the file shadows them. In the settings fallback, where the first startActivity fails and an Intent(Settings.ACTION_SETTINGS) is tried instead, I rename intent2 to settingsIntent. The flags and the try/catch structure stay as they are.

The same cleanup applies to two sibling files. The alarm file imports BufferedReader, InputStreamReader and JSONArray, and the TTS session file imports kotlin.text.Regex. I remove those, but only after confirming each one is actually unused or default-imported. The main risk is a short name resolving to a different class than the fully qualified one did. A successful compile plus a check that onShowFileChooser still overrides the WebChromeClient method covers that. There is no behaviour to pin down with a new test. Existing file-chooser and update-status flows should behave identically.